The shipping-product fragment picks its number-entry layout by comparing the cart's input type to bare integers (0, 3, 4, 5, 6). Nobody reading the code can tell which product kind each number means without looking it up elsewhere. If the numbering in the product model ever changes, these checks will silently drift out of sync. The branches should instead refer to the named product input types the product model already uses. Behaviour must stay exactly as it is: same layouts, filters and watchers for each kind. The payment fragment has the same problem and should get the same treatment.

Right now initUI in FragmentShippingProduct branches on mCart.InputType against literals. Zero sets a plain numeric input and attaches a number watcher. Three shows the Iranian operator layout with an 11-character length filter. Four shows the Afghan operator layout with a 10-character filter. Six shows the Afghan operator plus credit-card layout and raises the quantity toward its minimum. Five swaps the general layout for the crypto-currency one. None of these numbers says what it stands for. The only hints are in the comments and the layout names.

The product model defines named input-type constants: Product_Input_Type_Phone, _Phone_Iran, _Phone_Afghan, _Crypt_Currency and _Creadeit_Afghan. The cleanest fix is to compare against those, which means importing Product into the fragment. I'll keep the spelling of Creadeit as it is, since other code probably refers to that name already. Repeating the values as private constants local to the fragment would look tempting, but it would just make a second copy that could drift. Pointing at the model keeps one source of truth. A switch statement would also be tidy, but it needs compile-time constants. I'd have to confirm the fields are static final primitives, and an if/else chain keeps this change purely mechanical.

The key risk is mapping a constant to the wrong number. Before swapping anything, I need to check in Product that Phone is 0, Phone_Iran is 3, Phone_Afghan is 4, Crypt_Currency is 5 and Creadeit_Afghan is 6. Otherwise a branch would quietly change meaning. Types that fall through every branch, such as 1 and 2, keep whatever the default layout is. The ordering of the branches doesn't change.

FragmentPaymentProduct makes the same comparisons for 5 and 6. Its comments still say "input type 5" and "type 6", which is fine as long as the values match. A test should pin down that each constant equals its old literal. A UI-level test for each type should confirm that the expected layout becomes visible and the expected length filter is applied: 11 for Iran and 10 for Afghan.